The emoji-loading branch of TaskRunnable (the default case) depends directly on androidx.emoji2's DefaultEmojiCompatConfig, FontRequestEmojiCompatConfig and a loader-extraction helper. It calls setLoadingExecutor and loads through that helper. This does not fit how the rest of the module reaches the emoji config and its loader, so the branch is out of step with the surrounding code. The wanted behaviour stays the same. Find the font-provider config, or fail with the existing "not available" error. Install the executor under the loader's lock, then start the load. Any failure goes to the callback's error handler and shuts the executor down.

Today the default branch casts first to RuntimeServiceBinder, second to `us` and third to a ThreadPoolExecutor. It builds a FontRequestEmojiCompatConfig through DefaultEmojiCompatConfig.create on the binder's appContext and throws if that is null. It then calls setLoadingExecutor and loads through EmojiConfigLoaders.loaderOf with a ShutdownExecutorCallback. The catch passes the error to context.C and shuts the executor down. The branch reaches into three androidx types, and EmojiConfigLoaders is an unclear helper that the rest of the module probably does not share. I want the lookup to live beside the other static helpers in ComposeHelpers3, as findEmojiFontProvider. It returns an EmojiFontConfig that wraps the androidx config, or null when no provider exists. Then this file needs no androidx imports at all.

With the wrapper, I reach the loader through emojiConfig.loader. Setting the executor means casting the loader to FontRequestLoader and assigning its executor field inside synchronized(callback.lock). That keeps the existing comment true: the executor is set under the loader's lock before load runs. The load itself goes through FontLoader.load with the same ShutdownExecutorCallback. The null check and its message stay exactly as they are, so a device without a provider still reaches the catch, reports through us.C and shuts the executor down. I'll note in comments that the callback really is a `us` and that C is its onFailed handler, because the names are opaque.

One risk remains. The casts of loader to FontRequestLoader and to FontLoader must hold for whatever EmojiFontConfig exposes. A ClassCastException would still be caught and reported, but silently wrong. A test should cover two cases. When the provider lookup returns null, C must receive the RuntimeException and the executor must end up shut down. When a config is found, the loader's executor must be set before load is invoked, and the ShutdownExecutorCallback must be the object handed to load.